Pausing playback in the media manager does not behave like a real pause. Calling resume() after pause() does not continue from where the audio stopped, because the manager never records that it is paused, and setting a new data source on a paused player can fail because only a playing player is stopped and reset first. Pause should be a proper state: resume continues the paused track, and loading a new track works whether the player was playing or paused. Asset file descriptors opened for loading should also be closed.

Right now pause() calls player.pause() only when player.isPlaying() is true, and it leaves nCurrentState unchanged. After that, resume() returns early only while the player is playing. Otherwise it calls initPlayer() and restarts only when the state is NEEDS_RELOAD. So a paused player whose state still says playing just stays silent. The data-source path checks player.isPlaying() before calling stopPlayback(). A paused player is not playing, so it skips the stop and reset, and the new data source goes onto a player that is still in its paused state.

The fix is to make pause a tracked state. pause() sets nCurrentState to STATE_PAUSED. resume(), after initPlayer(), checks for STATE_PAUSED, calls player.start(), sets the state to STATE_PLAYING and returns, so it never falls into the reload path that would re-prepare from scratch and lose the position. The stop-before-set-source check also accepts nCurrentState == STATE_PAUSED. I use the tracked state here and do not query the player, because MediaPlayer has no isPaused. STATE_PAUSED probably needs to be declared next to the other state constants if it isn't already. I should also check that stopPlayback() and any error or completion handler move the state away from PAUSED, so a stale PAUSED never causes start() on a stopped player.

The asset loader opens an AssetFileDescriptor and never closes it. I'll close it in a finally block once setDataSource has run. That is fine, because MediaPlayer takes its own copy of the descriptor.

Tests should cover three things: pause then resume continues playback and ends with the state at PLAYING, setting a new source while paused succeeds, and resume on a non-paused, non-reload player still does nothing.